Some older screens still reach the URL constants under an older base name for the "w/" API, and they also need an endpoint for loading the current user's own circle list. Neither exists today, so those callers fail to compile. Both should be available so the legacy screens build and work again.

The class already builds BASE_API_ZM_W from BASE_ZM_API plus "w/". The circle section holds endpoints such as DETAIL ("circle/role-detail") and PUT_JOIN_GROUP, but nothing for fetching the user's own group list. Older code refers to the "w/" base as URL_BASE_API_W, probably as moved code that kept its earlier names. I add an alias that points at BASE_API_ZM_W rather than a second literal, so both names always resolve to the same host path. The other choice is to rename every reference in the callers, but that touches more code for no real gain.

For the group list I add MY_GROUP under BASE_ZM_API as "circle/list/". The trailing slash suggests callers append a path segment. The query is meant to take listType=my and a lastQueryTime for incremental loading, and I note that in a comment. Whether the callers build the URL in exactly that form still needs a look. A check should confirm the alias equals BASE_API_ZM_W and that MY_GROUP resolves to the expected circle list path.